When the caller's coroutine is cancelled while a logout request is in flight, the logout data source swallows the cancellation in its broad exception handler and returns a SourceError instead. Cancellation should propagate normally so structured concurrency works and cancelled screens don't receive spurious error results.

In LogoutDataSourceImpl, the request runs inside a try block whose catch of Exception turns any failure into a SourceError. It falls back to the localized failure string when there is no message. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the handler catches it and returns an error value. The caller then keeps running as if the request had simply failed. This breaks cooperative cancellation and can surface a misleading error for work nobody is waiting on.

I'll catch CancellationException first and rethrow it, leaving the generic handler unchanged for real failures. A catch around only the network call isn't enough, because the broad catch also covers the response handling. HomeRemoteDataSourceImpl has the same pattern in each of its methods and gets the same guard. Other data sources probably need a look too. A test should cancel an in-flight logout and assert the coroutine ends cancelled rather than returning SourceError. It should also check that an ordinary exception still yields SourceError.